The registration gender type is still the awkwardly named Register$Gender in the webservices model package. The registration screen, gender picker, profile banner and registration view model should all use one plainly named, standalone gender enum in that package. Saving and restoring the registration form across a parcel must keep working, including an unset gender, so a chosen gender survives state restoration.

Right now the parcel wrapper for RegistrationViewModel writes the gender as its enum name, or null. On read it turns a non-null name back into a constant with Enum.valueOf(Register$Gender.class, ...). The view model's getGender and setGender, GenderView and ProfileBannerBigView all use Register$Gender too. Once the model package has a top-level Gender, every one of these must switch together, or the getter and setter types no longer match what the wrapper reads and writes. I keep the name-based encoding and only change the type in the import, the local variable, the valueOf call and the comment. That way the stored format stays the enum name, and null still maps to null. I need to import de.ralmetra.app.android.webservices.model.Gender and not Child's nested Gender in the babyworld package, which has its own constants.

The real risk is Enum.valueOf: a name with no matching constant throws IllegalArgumentException. GenderView only produces MALE and FEMALE, so those names must exist on the new enum. Whether other constants exist on it still needs a look. Other users of Register$Gender in the project probably need the same switch. A test should round-trip MALE, FEMALE and null through the wrapper and check that each comes back unchanged.